The expandable-list adapters and a few helpers are full of redundant casts. Examples are `(HistoryGroupOrder)getGroup(...)`, `(int)R.style...`, `(House)` on values that are already typed, and `(Integer)` on map lookups. The generic types already give the right static type, so these casts are noise. They hide the real types, draw redundant-cast warnings, and make the binding code harder to read. Please remove the unnecessary casts from the history group adapter and the similar spots across the project. Behaviour must stay exactly the same: same text, same styles, same item counts.

In `GroupHistoryAdapterNew`, `bindGroupViewHolder` and `bindChildViewHolder` cast the result of `getGroup(...)` to `HistoryGroupOrder`. The class extends `CommExpandSwipeAdapter<HistoryGroupO...>`, so `getGroup` probably already returns the group type parameter. Both bindings also pass `(int)R.style...` to `FontFormat.buildTwoPartText`. Style resource ids are already ints, so those casts do nothing. Other places follow the same pattern. `AddCostBAdapter` casts `getGroup` to `House` even though it is a `CommExpandSwipeAdapter<House,CostType>`. `HotelInforLockAdapter.getChild` casts a list element to `House`. `ButtonsHelp` casts `getSendKeyList().get(0)` to `TfBean`. The old `GroupHistoryAdapter` casts list elements too.

I am dropping the casts rather than adding suppressions or wrapper helpers. The generics already carry the type, so removing the cast is the smallest honest fix. For each site I still need to check that the source really is parameterised. That means `getGroup` in `CommExpandSwipeAdapter` returns the group type, `historyOrders`, `getHotelGroupOrders()` and `getHouse()` are typed lists, `getSendKeyList()` is a typed list of `TfBean`, and `RoomUtil.getStateIconMap()` is typed with `Integer` values. If any of them is raw, removing the cast would not compile, and it has to stay or the declaration has to be fixed.

Semantics should not move. The `setImageResource` case deserves care. Without the `(Integer)` cast the `Integer` is still auto-unboxed, so a missing key would still throw, just as before. Removing the `(HistoryGroupOrder)` cast does not change null handling either. The group header still calls `getHotelGroupOrders().size()` with no null check, as the existing comment warns. The child binding still skips null or empty lists. Nothing about that is in scope here.

For tests, it is enough that everything compiles and the adapters render the same. A group header should still read the unit name followed by the child count in parentheses. A child row should still show its 1-based position and the same two-part styled text.